The average computation gives wrong results in several places. Marks in sets without a control value are counted once in the mark count, but their value is still multiplied by the set weight in the sum, which inflates averages. One inactive set cuts the max-mark total short instead of being passed over. Fractional percentages such as "45.5" never raise the below-threshold flag. Stripped mark text is re-parsed only when a number was already found. Single-character numbers above the maximum mark are accepted as valid. All of these need to be fixed so averages and flags are correct.

In the average loop, `weighted` is built from the mark's value times `set.getWeight()`, with the ×100 rating/percent adjustment, before the block that resets `weight` to 1 when `mark.getSet().getControl()` is null. So `marksNumber` grows by 1 while `sum` grows by value × original weight. The comment even spells this out: mark 4 with weight 2 adds 8 to the sum and 1 to the count. That is an inconsistent ratio. The fix is to do the reset first and then compute `weighted` from the adjusted weight. Then both sides use the same factor, and the ×100 adjustment still applies afterwards. I'll rewrite the comment so it says the mark counts once in both. The inner check on `control` inside the null branch is redundant, since it is always null there, so `weight` always becomes 1. I leave that alone.

In the loop that adds `maxWeighted` per set, an inactive set does `return fullResult`. That stops the whole accumulation at the first inactive set, so every later active set is dropped. The intent is plainly to ignore that one set, so `continue` is the right move. Returning is only correct for the stop condition described just below it, the non-control numeric mark with certain miss values, and I keep that as is.

For the not-in-rating-scale flags, `getGainedPercent()` is parsed with `toIntOrNull`. Any fractional text gives null, and the flag is silently skipped even when the value is well under `threshold`. I could round or truncate the text, but parsing with `toFloatOrNull` and comparing the float to `threshold` is simpler and exact. It has to be done the same way for the total, the control-work and the without-control-work accumulators. Text that is not a number still leaves the flag unset, and I'll update the comment to say so.

In the mark parser, after scanning `allowedIterator` for a match on `stripped`, the code re-parses `stripped` into `intValue` and `number` only when `intValue != null`. That is backwards. It overwrites a good value and never fills in a missing one. It should be `== null`, so the stripped text is the fallback when the earlier parse failed.

Further down, after the range check `number >= 0 && number <= maxMark && length == 1`, there is a second branch. It returns a ParsedMark for any single-character mark with a non-null number, whatever its range. That undoes the range check, so a "9" with a max of 5 is accepted as a plain mark. Dropping that branch lets out-of-range marks fall through to the `intValue != null` handling that follows. I should still look at what that path does with such marks, to be sure it treats them as intended and not as valid.

Tests should pin down several cases. A null-control set with weight 2 and mark 4 should add 4 to the sum and 1 to the count, and 400 to the sum in the rating/percent ×100 case. An inactive set placed before active ones should not cut off their max marks. A gained percent of "45.5" under a threshold of 50 should set the flag on each accumulator, while non-numeric text should not. A mark whose first parse fails but whose stripped form is numeric should get that number. A single-digit mark above `maxMark` should no longer come back through the single-character branch.